The picker sometimes returns the wrong date. If the starting date is the 31st and the user picks a shorter month such as February, or picks a day the chosen month lacks, the result spills into the next month. Out-of-range days should be clamped to the month's last day.

Right now `returnData` clones `builder.date` and writes each visible wheel's value into the calendar one field at a time through `FIELDS[i]`. Index 1 is the month, which is why one is subtracted there, and I take index 2 to be the day of month. The calendar still carries the original day while the year and month change. So Jan 31 with February picked becomes early March. The same overflow happens if the day wheel offers a value the chosen month does not have. A hidden day column keeps the builder's day, so it can overflow the same way.

My plan is to remember the day, which comes from the day wheel if there is one and otherwise from the builder's date. I set the day of month to 1 while the other wheels are applied. Then I set the day last, capped at `getActualMaximum(DAY_OF_MONTH)`. Reordering the field writes alone would not be enough, because the builder's own day can still overflow after a month change. The start and end range clamping afterwards stays as it is. Tests should cover Jan 31 with February picked, giving Feb 28 or Feb 29 depending on the year. They should also cover Feb 29 of a leap year with a non-leap year picked, and a day wheel value of 31 in a 30-day month, all without rolling into the next month.